The activation card on the settings screen always looks like the card for a device that still needs activation. Even on a device that is already activated, it offers the way on to the activation form, the same form the home screen's registration card points to. An activated device should instead show on that card that it is activated, and it should not offer an activation button. As it stands, the screen misstates the device's state and invites a pointless second activation.

ConfigScreen draws LoginComposables.ActivationCard with false, the activationStatus string, onNavigateToActivate, a hard-coded null in the fourth position, and onRefreshActivation. That null slot seems to be where the card takes a known ActivationStatus. Because the settings screen always passes null, the card cannot tell an activated device apart and falls back to its activation-offering form. The cause is that the screen has no input saying whether the device is activated. Parsing the free-text activationStatus string would be fragile, so I won't do that.

I'll add a plain Boolean parameter to ConfigScreen, defaulting to false so existing callers and previews keep today's behaviour. I'll pass ActivationStatus.ACTIVATED.takeIf { deviceActivated } into that fourth slot. A Boolean keeps the screen simple and leaves the mapping to the card, which probably already renders the ACTIVATED case for the home screen. I still need to confirm how the card renders that case. When the flag is false, the card gets null exactly as before. I'll also update the KDoc to note that the way on to the form is hidden on an activated device.

ConfigFragment has to collect a flag from the view model and pass it in. I should double-check that the flow it reads really reflects the device's activation state. For the test, after opening nav_config on a device whose day is open at the server, the screen should show "Device activated". No node should carry the test tag activateDeviceButton.